The RecyclerView adapters take their list through a constructor parameter called `brand`, even though they hold media search results, activities, comments and hot media, not brands. Inside `onBindViewHolder`, the current model is held in a variable called `index`, which reads like a position number rather than an item. Both names mislead readers. The names should describe what the values actually are. Behaviour must stay exactly as it is.

In MediaSearchAdapter the constructor receives `List<MediaSearchModel> brand` and stores it as-is in `data`. `onBindViewHolder` fetches `data.get(position)` into a local `index`. It then uses that model for the Glide avatar load (circle transform, def_circle placeholder and error image), the name, the title and the raw pubdate, and it tags the itemView with the position. The name `index` is the real problem here. It sits right next to the `position` int and suggests the wrong type. `brand` is probably left over from copying another adapter. Renaming the parameter to `data` mirrors the field it is assigned to, and `item` is the usual name for a bound element. A rename is enough; there is no need to restructure the binding. The constructor's signature keeps the same type, so callers are unaffected.

The same pattern appears in EditHotAdapter, ActivityAdapter and CommentAdapter, so I rename them consistently there too. In EditHotAdapter `index` is final and is captured by the subscribe click callback. It is also mentioned in a comment about the pre-request state, so the comment has to say `item` as well. There is nothing new for a test to pin down. Existing binding behaviour should stay identical, and the project just needs to compile cleanly with no stray `index` references left behind.